checkUrl breaks relative image paths that have no leading slash. It drops the first "/" wherever it appears, so "img/a.png" turns into "imga.png" and the image fails to load. Paths with and without a leading slash should both resolve to the same address under BASE_URL.

Right now checkUrl returns null for empty input and leaves any string containing "http" alone. Every other input is appended to ApiConfig.BASE_URL after url.replaceFirst("/", ""). That works for "/img/a.png". For "img/a.png", though, it removes the slash between the directory and the file name, so the result points to the wrong place. The intent is clearly "strip a leading slash", so I check startsWith("/") and take substring(1) only then. This also stops passing the path through a regex call. A path like "//x" loses just one slash, which matches the old behaviour for that input.

The null/empty and "http" branches stay as they are, and the javadoc needs updating to describe the leading-slash rule. A test should check that "/img/a.png" and "img/a.png" both give BASE_URL + "img/a.png". It should also check that a deeper path such as "a/b/c.png" keeps all its slashes, that an http URL passes through untouched, and that null or empty input returns null.